The data-binding implementation classes look up view IDs through `R.ViewIds.*`, but Android's generated resource class puts view IDs under `R.id`. As a result these binding classes won't compile. The `sViewsWithIds` lookups should reference the real resource IDs so the bindings build and map views correctly.

In `ConfiguratorItemEngineHeaderBindingImpl`, the static initializer fills `sViewsWithIds` with entries keyed by `R.ViewIds.tv_title`, `tv_price_title`, `ll_mileage` and `ll_km_0_100`, mapped to slots 3 through 6. Android generates view IDs as `R.id.<name>`, and a `ViewIds` nested class under `R` is probably not generated for this project, so the references can't resolve. The fix is to point each key at `R.id.<same name>` and leave the slot numbers exactly as they are. The slot numbers must match the bindings array, which slots 0 to 2 (root and tagged views) also use, so changing them would break how the views get wired.

The same mistake shows up in many sibling binding classes, such as the feature group, unfold view, test-drive, scan info and engine item bindings, and in more files beyond those. I'll make the same mechanical swap everywhere so the module compiles as a whole. A build is the main check. After that, inflating the engine header layout should confirm that the title, price title and mileage fields bind to non-null views.